Only SettingsTest makes Retrofit pick its Android platform under Robolectric, so that callbacks come back on the main thread as they do on a device. Other tests built on AppTestSupport depend on it too. Every test sharing that base should get the same behaviour.

Right now SettingsTest has a static initializer that sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialize through Class.forName. It then restores the original property in a finally block. Retrofit picks its platform once, when that class initializes. So whichever test class loads Platform first decides the platform for the whole JVM. If a different test class reaches Retrofit before SettingsTest runs, Retrofit probably ends up on the plain Java platform, and callbacks arrive on the wrong thread. That makes the tests depend on run order.

Every test extends AppTestSupport, which already holds the shared ActionServer setup. I'm moving the static block into AppTestSupport and passing AppTestSupport's class loader. The superclass initializes before any subclass, so the forced Dalvik platform is in place before any test body calls Retrofit. Keeping the block in both classes would only repeat it, so I'm dropping it from SettingsTest. The finally still puts java.vm.name back, so no other code sees "Dalvik". I'm also removing some unused imports from a neighbouring test while I'm in there. A test worth having would check that a Retrofit callback runs on the main looper in a test class other than SettingsTest.